When a photo post fails, the app gives the user no sign of it. If one of the chosen photos can't be decoded or saved, the submit goes ahead with a gap in the file list. If the upload result comes back unsuccessful, the progress dialog stays up and nothing happens. Either failure should end the submit cleanly, close the dialog and tell the user the post failed ("发表失败").

Right now, the submit path in ZhaoPianActivity builds savedFiles to match images. Each photo goes through BitmapUtils.decodeSampledFile and saveBitmapToSdcard. If that throws, the catch block is empty, the slot stays null, and the array is still passed on for upload. Later, getResult only acts on success: it stores result.data into imgs and calls activity_save. There is no else branch, so a failed upload leaves the dialog showing and says nothing. Both cases look to the user like a hang, or a post that is quietly incomplete.

I'd rather stop the whole submit on the first photo that fails than skip the null entry. Skipping it would post fewer photos than the user picked, with no warning. So in the catch I dismiss the dialog, show a "发表失败" toast, and return before anything reaches the presenter. I'll also fix the comment that describes the old behaviour. In getResult's new else branch, I check dialog for null and isShowing before dismissing, because that callback may come in a different state. A test should check two things. A bad image path ends in a dismissed dialog and a toast, with no presenter call. An unsuccessful result does the same without calling activity_save.